MiniTitleDescView still depends on a generated binding class from the app module, which blocks moving it into the design system module. It should build against the design system's own layout binding so that other modules can reuse the view without pulling in the app.

Right now MiniTitleDescView imports CvTitleDescMiniBinding from com.calralia.app.databinding. That ties the view to the app module's generated code. The view belongs with the design system, so its layout probably has to move there too. Once it does, the binding is generated under com.calralia.designsystem.databinding instead. The moved layout also uses the ids title and description rather than tvTitle and tvDescription, so the generated fields change name.

I'll keep the public tvTitle and tvDescription getters exactly as they are, nullable and named the same, and only point them at binding?.title and binding?.description. That way callers don't change, and the edit-mode null case still works. I still need to check that the old app layout is deleted, or at least no longer used, so two copies don't drift apart. I also need to check that the LayoutIds reference still resolves. A good check is that the view inflates outside edit mode and both getters return non-null text views.